The research comment filter bottom sheet does not get a working view binding: the fragment cannot reliably reach its layout, including the filter list. It needs to bind against the sheet's actual content so the filter options are found and shown.

Today ResearchCommentFilterFragment gets its binding from the viewBinding helper. That helper calls FmtResearchCommentFilterBinding.bind with whatever view it is handed. The binding class is gaining a required recycler field and now throws "Missing required view with ID: recycler" if that child is absent. So binding the wrong root would fail at runtime, and the fragment must bind the sheet's real content.

I'll use ViewBindingDelegate from app.clicks2 and ignore the lambda's View argument. Instead I bind contentView!!, which is probably where BaseBottomSheetDialogFragment inflates fmt_research_comment_filter; that still needs a check. The edge case is timing. If contentView is null when binding is first read, the !! throws, so binding must only be touched from onViewCreated onward.

Related code moves with this. ResearchCommentFilterAdapter registers its String delegate through addDelegate with an unchecked cast. SelectableBondViewHolder reads bond fields through getters and the checkbox through `first`.

A test should open the sheet and check two things: the binding resolves its recycler, and the adapter shows the filter rows.